The listener registry has two methods with misleading names. `addLiveListener` actually hands a local live-room message to the live listeners, and `addUserListener` actually notifies profile listeners that a user's data changed. Neither adds a listener. They are easy to misread next to the real add/remove methods, so both need names that say what they do.

In `IMManager`, `addLiveListener(LiveMessage)` only calls `liveDispatcher.dispatch(message)`. `addUserListener(long)` looks up the `IMUser` through `ImUserManager` and, if one exists, loops over `profileListeners` to tell them about the change. Both sit in `ListenerRegistry` beside `addListener` and `removeListener`, which really do register and unregister listeners, so the "add…Listener" names are simply wrong. I'm renaming them to `dispatchLiveMessage` and `notifyProfileChanged`. I'm keeping them on the interface with the same parameters and the same `@NotNull` on the message, because callers probably reach them through the interface.

The bodies don't change, so behaviour stays the same, including the silent skip when the user lookup returns null. Every caller in the project still needs to be found and updated, and so does any other implementation of `ListenerRegistry`. Tests should check two things: a live message reaches the live listeners through the new name, and a known user ID triggers the profile listeners while an unknown one does not.